The report dialogs built on ReportDialogBase use different names for the same things. Some subclasses override a panel-building hook under one name, while ReportTimingDialog builds its options panel through a private method under another name. The shared listener that widgets report edits to is called one thing in one dialog and something else in the next. The pulse-width report dialog should follow the single naming the base class settles on. Its behaviour should not change: same fields, same layout, same reactions to edits. The goal is that the whole family reads consistently and the dialog still compiles against the base.

Today PulseWidthReportDialog builds its content in init by assigning mainPanel from its override of createMainPanel, and only then calls super.init(), because the base init works with that panel. The override assembles a GridBagLayout panel. It holds a results-name field from TimingDialogUtils, a tabbed pane with a PulseWidthTabListener, the pins and clocks choosers, the check-type combo, and the ignore-errors and suspend-limits check boxes. The suspend-limits box here actually carries the min-period flag. A second builder adds the only-violations box, the checks-per-type spinner and the significant-digits row. Every one of these widgets except the tabbed pane is wired to changeHandler, either as a caret, item or change listener, or as the argument to a TimingDialogUtils helper.

The need comes from the base class and its siblings, not from anything broken in this dialog. The report dialogs are being brought onto one vocabulary. ReportTimingDialog already calls its builder createOptionsPanel and is moving it from private to protected. ExceptionsReportDialog is renaming its override in the same way. TimingSummaryDialog's widgets are switching from dialogListener to changeListener. Once ReportDialogBase declares the hook and the shared listener under those names, this file stops compiling for two reasons. The @Override on createMainPanel no longer matches anything, and changeHandler no longer resolves. So I rename the override to createOptionsPanel, update the call in init to match, and point every registration at changeListener.

I could keep the old names as thin aliases in the base, but that leaves two spellings for one concept, which is exactly the inconsistency being removed. I could also rename only the listener and leave the panel hook alone. That would still leave this dialog as the odd one out next to ReportTimingDialog and ExceptionsReportDialog. A straight rename is the smallest change that lines the family up.

Some things stay as they are, and the rename must not disturb them. The field stays mainPanel, and the ordering in init is kept: the panel is built before super.init(), so the comment there still holds. The second builder that returns the option panel with the spinner rows keeps its current name. Only the listener references inside it change. The odd names stay too: intervalSpinner really holds significant digits, and the suspend-limits helper supplies the min-period flag. Both are outside this change and are left alone. I also have to catch every changeHandler use, including the four where the argument sits on a continuation line after the helper call. Missing any one would be a compile error rather than a silent behaviour change, so that part is self-checking.

Beyond this file, the other ReportDialogBase subclasses need the same treatment, and some of those edits are not in front of me. Any remaining reference to the old hook or listener name elsewhere still needs a look. The nearby edits to the settings pages (content and pageContent becoming mainPanel) and to the choosers (getTextComponent becoming getTextField) belong to the same cleanup. They do not touch this dialog.

Testing is mostly about confirming that the dialog still behaves as before. The project should compile with the new override in place, and the pulse-width dialog should open with both the main options and the tabbed options laid out as before. Editing the results name, typing in the pins or clocks field, changing the check type, toggling each check box, or moving either spinner should still reach the shared listener. That listener probably drives the dialog's enable or validation state, so a test should confirm those edits still update it.